Several files import the same helper, WuXingUtils, under different local aliases such as BaziUtils or ThisUtils. Others import the base fragment or the lunar date formatter under a second name. A reader can't tell at a glance that these are one class. The imports and call sites should use the real class names, so the code reads consistently and can be searched. Behaviour must not change.

In this dialog, initAdapter builds its grid from the helper, which is imported as BaziUtils. For valueType 1 it uses heavenlyStems, for 2 it uses earthlyBranches, and for 3 it uses buildSixtyJiaZi(). Ids start at index + 1, and any other valueType gives an empty list. The alias hides the fact that this is WuXingUtils. Other files alias the same class differently, and one of them imports it twice under two names. Renaming alone is the narrowest fix. Moving the helpers or adding a wrapper would touch behaviour for no gain.

So I drop the `as BaziUtils` and point the three references at WuXingUtils, keeping the mapping and the else branch as they are. The same cleanup has to reach every file that uses these aliases. Comments that mention BaziUtils need updating too. I also need to check that no other symbol named WuXingUtils is already imported in any of those files, or the unaliased name would clash. A compile is the main test. A simple check that each valueType still produces the same list and ids would pin down the dialog.